The onboarding logo binding uses short, unclear method names (w, k, v, E, d) where the usual data binding lifecycle names are expected. It also has no way to set its fragment variable by binding id, so generic code that binds by variable id cannot attach the AppOnBoardingFragment. It should follow the standard ViewDataBinding contract. It should also accept the view variable through setVariable.

Right now the binding's constructor calls w() to start the first pass. It overrides k() to apply dirty flags, v() to report pending work and w() to reset mDirtyFlags to 0x2 and call E(). The view setter sets bit 0x1, then calls d(11) and super.E(). These names don't line up with the methods ViewDataBinding actually declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. So the overrides probably don't hook into the framework the way they should. There is also no setVariable override, which means anything that binds by BR id returns false for this layout. I'm renaming each method to its framework name. executeBindings becomes protected to match the base class. The dirty-flag logic and the property id 11 stay exactly as they are.

For setVariable, I'll compare the id against com.cynotor.BR.view, cast the value to AppOnBoardingFragment, hand it to setView, and return false for any other id. A wrong type will throw ClassCastException, which matches how other bindings behave. Several sibling bindings (subscription card, remote installation consent, home area) need the same renaming, and those still need to be checked for missing setVariable as well. A test should bind through setVariable with BR.view and confirm it returns true, then run executePendingBindings and check the click callback reaches the fragment. Another test should confirm an unknown id returns false. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.